The query helpers no longer build against the current bridge: they read the content resolver as a Kotlin property on UnityBridge, but the bridge is now reached through plain static getters, as other callers such as the tests already use it. Some call sites also expect to call query and queryFirst on a content Uri itself, using the argument names selection, arg and orderBy. Both styles need to compile and behave the same, so the gallery, contacts and SMS style lookups keep returning the rows they do today.

Today query, queryToArray and queryFirst all reach the resolver through UnityBridge.contentResolver. The Java tests call UnityBridge.getActivity() and setTestAppActivity as static methods, and other plug-ins are switching to getActivity(), getContext() and getContentResolver(). Kotlin's property syntax probably does not apply to static Java getters, so every use here becomes an explicit getContentResolver() call. The cursor handling stays as it is: it moves to the first row, visits each row once, and closes the cursor in queryFirst.

The second need is a receiver form. Some callers want to write uri.query(...) or uri.queryFirst(...) with selection, arg and orderBy. The least intrusive way is thin extensions on Uri that forward to the existing top-level functions, so the row loop stays in one place. One catch is that an extension on Uri compiles to the same JVM signature as the top-level function taking a Uri first, so the two would clash. I give each extension its own @JvmName ("queryUri", "queryFirstUri") and keep the Kotlin names. I leave queryToArray as it is, since it is private.

The top-level functions keep the parameter names whereClause, whereArgs and sortClause. GalleryPlugin currently passes selection, arg and orderBy by name to the top-level queryFirst, which does not match, so it has to switch to the top-level names. Other call sites that pass names still need a look. A test should check that uri.queryFirst returns the same first row as queryFirst(uri, ...), that it gives null on an empty cursor, and that uri.query visits every row once.